The RTF destination classes, this style-group handler among them, reach their logger and tree builder through oddly numbered accessor names. These names do not match the accessors the RTFDestination base class is meant to offer. The handler should use the base class's plain accessors, so that it compiles against the cleaned-up base class and reads the same as its sibling destinations.

Right now StyleGroupHandler logs its "could not push style stack copy" warning through getLogger6(). It sends the brace notifications tell(4) and tell(5) through getTreeBuilder2(). It does this in the nested-group handling, and sends tell(4) the same way for token 391, which opens the style group. The numbered suffixes are unclear and don't say what makes each accessor different. Sibling destinations such as RTFFieldContext, RTFBodyDest and WordLinkDestination move to getLogger(), getTreeBuilder(), getDoc() and getRootDestination() at the same time. So this class has to follow, or it will probably stop compiling once the numbered variants are gone from the base class.

The change here is only a rename at each call site. The warning text stays the same, the tell codes stay the same, and so does the nestingLevel handling. I am not adding local wrappers or keeping the old names as aliases, because that would leave two ways to get the same object. Other callers of the numbered accessors across the project still need a look. A test should feed a style group through this handler and check two things: the tree builder gets a matching tell(4) and tell(5) for each brace, and the handler returns false once nestingLevel drops below 1.